Coroutine contexts here are built by calling an opaque helper, s_2.a(EmptyCoroutineContext, x, true). A reader can't tell from the call that it only merges two contexts. The code should state the merge directly, so the dispatcher-selection logic is easy to follow and check.

In BlockingRunnerLambda the context for the push task comes from s_2.a(EmptyCoroutineContext, interceptor, true). The result is checked for a ContinuationInterceptor. If it has none and is not already Dispatchers.Default, Dispatchers.Default is added. The unclear name and the boolean flag hide what actually happens, which is probably just folding the interceptor into an empty context. SquishFilesLambda makes the same kind of call. I'll write EmptyCoroutineContext + interceptor here and EmptyCoroutineContext + context in SquishFilesLambda. That is the standard CoroutineContext plus operator. The dispatcher check after it stays unchanged, so an interceptor that is already present still wins.

The risk is that s_2.a does more than plus when its flag is true, for example copying a copyable thread-context element. I still need to check its body before dropping it. Once neither file calls it, both imports of bb.s_2 go. The dispatcher choice is what a test should pin down. With a non-null interceptor the context must keep that interceptor and not gain Dispatchers.Default. With an empty context it must end up on Dispatchers.Default.